When a passenger's saved profile is stored as "Name:position" and the traveler list has changed since it was saved, the stored position can be stale or out of range. The traveler is still found by name, but the old position is returned, so the wrong spinner entry can be used or a missing index requested. The name-matched traveler's current position should be returned instead.

Right now getSelectionItemByName parses the stored position out of the saved profile string. If that index is in range, it marks that traveler selected. Otherwise it searches relatedTravelersWithCustomer by name and sets relatedTraveler to the match. But it never updates selection, so the out-of-range stored value is still returned. The caller in the passenger setup checks only pos >= 0 before calling passengerSpinnerAdapter.getItem(pos), so it can ask for an index that no longer exists, even though we already know exactly which traveler was meant. The fix is to set selection from relatedTravelersWithCustomer.indexOf(traveler) once the name match succeeds. That is the traveler's true current index, though indexOf does a second search of the list to find it.

The no-match path stays as it is: it still returns the stale stored value, so the caller still needs the range check. I need to update the javadoc and the caller's comment so they describe the name fallback correctly. I'm assuming the spinner adapter's order matches relatedTravelersWithCustomer, which I still need to confirm. A test should save "Name:N" with N past the end of the list and check that the traveler's actual index comes back. It should also check that an unknown name still returns N unchanged.